Many Robolectric activity tests each carry their own private copy of the same polling helper. It steps the main looper until a condition holds or ten seconds pass, then asserts the condition. The copies are identical, so any fix or tuning has to be made in every test class. The wanted outcome is a single shared helper, with the timeout adjustable per call.

Each activity test, including SavedSearchConditionListActivityTest, has the same private waitFor. It computes a deadline ten seconds ahead. Until the condition holds or the deadline passes, it idles the main looper 16 ms through shadowOf(Looper.getMainLooper()), then really sleeps 10 ms so the stub server's and the loaders' threads can progress. At the end it asserts the condition with assertTrue. Because the helper is copied into every class, its timing and behaviour can drift between tests.

I'll move the helper into a top-level function in the shared testing package, next to startFacebookSdk. Its timeout parameter defaults to 10_000 ms, so the condition lambda stays trailing and existing calls need no edits. Each test class then drops its private copy and imports testing.waitFor. Each also loses the Looper, Duration and assertTrue imports, and drops shadowOf where nothing else uses it. This class still imports shadowOf, so whether any use remains needs a look. The tests themselves should pass unchanged, which confirms the shared version behaves like the old copies.